The auto-reload view model factory and other DI definition factories subclass the unclear base type e0.t.c.k, implement e0.t.b.p and expose their body as j. They should use the standard Kotlin Lambda and Function2 types with invoke, so the module wiring reads and links consistently.

AutoReloadViewModelFactory currently extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). Its body casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameter holder h0.a.c.k.a, then reads parameters by position. The two-argument shape matches kotlin.jvm.functions.Function2, so the fix is to extend kotlin.jvm.internal.Lambda, implement Function2 and rename j to invoke. The body stays as it is, including the casts and the positional reads. A null enabled flag still throws NullPointerException on unboxing, and that is out of scope here.

Renaming j alone is not enough: the supertypes have to change along with it, or the override no longer matches anything. The constructor probably passes an arity to the superclass, and Lambda's arity of 2 needs a look. The other factories need the same treatment so that nothing still depends on the old base types, and any caller of j must switch to invoke. A test should resolve the definition with parameters in order and check that invoke returns the view model.